Activity request codes, result codes and quiz-history entry points are bare numbers (1000, 1003, 2004, 0, 1) repeated across listeners and screens. Nothing ties a starter to its matching onActivityResult check, so a change in one place can quietly break the other. These values should come from one shared, named place.

RootLetter1PickerListener points screen.radicalText at rootSearchText1 and starts ArabicDictionaryRootPickerScreen with request code 1003. ArabicDictionaryScreen's onActivityResult accepts picker results only when requestCode is 1003 and the data carries "kanjiRadicalString". The other root-letter listeners and the kanji radical picker also use 1003, so one mistyped literal would make the picker's result get dropped without any error. I want every one of these sites to use the same name so they can't drift apart.

The value stays 1003 under the name Constants.ACTIVITYRESULT_REQUESTCODE_KANJI_RADICAL. Arabic shares the kanji name because both screens check the same request code and the same "kanjiRadicalString" extra, and splitting it into two constants would only invite a mismatch. Nothing changes at runtime. I'll replace the other literals in the same pass: the quiz-start code, 2004, and the 0 and 1 entry points. A test should confirm that a root-letter pick still fills the right field, and that Constants still resolves to 1003.